The compiler flags redundant casts in the folder composition tree viewer, and in several related viewers and edit sections. Values are cast to types they already have. This clutters the code and adds warning noise. The casts should go, with behaviour left unchanged.

Two spots in the folder composition tree viewer carry casts that do nothing. In the `_nodeCode` branch, `editor` is cast to `PDPGenericCellEditor` before `getPDPControl()` is called on it. `editor` has just been given a `PDPTextCellEditor`, so the cast is probably redundant, which is what the warning points to. In the server lookup loop, `elem` is already declared as `PTElement` after the cast from `_instances.get(i)`, yet `getDocument()` is called on `((PTElement) elem)`. I drop both casts. The `(Text)` cast on `getSwtControl()` stays, and so does the `(PTElement)` cast on the list element, because both narrow a value to a different type.

The same cleanup runs through the sibling viewers and sections. One is the `_length` editor in the input-aid viewer. The others are the `_eLocalObject` casts in the folder, folder-view and dialog-folder-view edit sections, the `PacFolder` casts on `folder` before `getOwner()` in the folder-view section, and the `Object` cast on `iterator.next()`. Removing a redundant cast changes no runtime behaviour. What a check should confirm is that everything still compiles and that the warnings are gone. The text limit of 4 and the server matching keep working as before.